The parameters in UserProfileIntf use placeholder names like s, obj, map and list. Callers and implementers cannot tell what each argument means, for example which string in setRoles is the group. The parameters should have descriptive names, with no change to behaviour or signatures.

Every method on UserProfileIntf that takes parameters names them after their types: setAttribute(String s, Object obj), setRoles(String s, List list), getRoles(String s) and others. Nothing says that the string in setRoles and getRoles is a group, or that setAttributes takes a map of attributes. Generated docs and IDE hints are therefore not much help. The fix is to rename them after what they hold: name and value for attributes, group for the role lookups, and attributes, groups, roles and queues for the collections. Java parameter names are not part of the method signature, so implementations and callers still compile unchanged. The throws clause on setAttributes stays as it is.

I could also add generics to the raw Map and List types. That would change the signatures and touch every implementer, so I am leaving it out. The test code that builds a QSWorkItemFilter also uses throwaway names like s1, s2 and s3, and I am renaming those as well to keep things consistent. Implementing classes probably still use the old parameter names and need a look so they line up. Since nothing about behaviour changes, a clean compile of the project is enough.